Checks like "is this session premium", "is this network bridged or upsell capable", "is this feature flag on" and "is this time span the previous week" are computed from current state on every read. Yet across the app some are read as plain properties and others as calls, even for the same check: the bridged-network check is a property read in the insights home screen but a call in the profile content code. Model these capability, plan and feature-flag checks uniformly as calls everywhere they are used, so they read as live evaluations. Screen behaviour must stay exactly the same.

The insights home view model derives its visibility state from a set of checks: `session.isPremiumCapable`, `session.isPremium`, `session.isPremiumPlus`, `session.isNetworkWithoutPlanAndUpsellCapable`, `currentNetwork.isUpsellCapable`, `currentNetwork.isConnectionBridged`, `featureAvailabilityManager.isEventStreamEnabled` and `insightsTimeSpan.isPreviousWeek`. All of them are read as properties here. Elsewhere the same concepts are already calls. The profile content use case calls `session.isPremiumCapable()` and `currentNetwork.isConnectionBridged()`, and the device detail view model calls `isDeloreanCapable()`. Each of these values depends on the current network, plan or flag state, so a call describes it more honestly than a property does. The mix also makes it hard to tell which checks are live.

I am turning these checks into functions on their owners and updating every call site. The alternative is to keep them as properties and convert the few existing function-style callers. That would bury evaluation behind getter syntax, and it runs against the direction the code has already started taking. Data that really is stored stays as it is: `session.hasPremiumPlan`, `historicalDataUsageCapable` on the network, and `profile.paused`. Only the derived checks change.

The conversion should not change any logic. In `updateVisibility`, bridge mode still hides all four insight cards. `isPremiumNetwork` still requires insight data, no bridging, `showInsightsRelatedData` and premium capability. `loadGraphData` keeps the same gate. The `RangeContent` branch for the previous week still picks `R.string.last_week`. I have to keep nullability the same. `isUpsellCapable` and `isConnectionBridged` are reached through `session.currentNetwork` without a safe call. Whatever receiver type those functions declare must accept what `currentNetwork` returns, so that still needs a look when I write them.

Other consumers have to follow in the same change. The profile content use case reads the default-profile and entitlement flags, and its `profile.isOffline` status check becomes a call too. The device detail view model reads the power-saving, foghorn, retrograde install and activity-tab flags plus the premium checks. The internet backup badging use case and the insights details view model also change, along with probably more files. Tests matter here. Unit tests that stub these members as property getters will probably need their stubs rewritten as function stubs. The tests should pin down that bridge mode hides every card, that premium and premium-plus sessions show insights related data, and that the previous-week span maps to the last-week text. That way the refactor is shown not to have changed any outcome.